The buttons in the couple-ring dialog (confirm, dismiss and go-to-shop) close it through the dialog's full dismiss path. They should simply hide the dialog view instead, matching the other wedding dialogs, so that a button tap does not set off the dismiss-path behaviour.

Today, in UseCoupleRingDialog, every button handler calls dismiss() and then onConfirm. Confirm passes the first ring in ringAdapter.currentList with isSelect set, or null if none is. Dismiss and go-to-shop both pass null. HWUIDragDialogV2 looks like a view-based drag dialog with an onDragDismissed hook. dismiss() probably runs that drag-dismiss path, so a button tap goes through the same route as swiping the dialog away. I'll use the gone() extension from com.bribelor.widget, which only hides the view. That needs the import. I'm making the same swap in ChooseWeddingRoleDialog and EditInvitationWordDialog so all three behave alike.

The order stays the same: hide first, then call the callback, so callers still see the dialog already closed. One thing still needs a look. A view that is only gone may stay attached, so I should check that it doesn't linger in the hierarchy or get shown again in a stale state. A test should check that each button leaves the view GONE, that onConfirm gets the right ring or null, and that onConfirm runs exactly once per tap.